The small-video ad helper gets its ad settings from places that have nothing to do with ads. It reads the per-scene ad config through a list divider delegate. It checks whether an app is installed through the full-screen player API. It uses its own ad URL constant, and an ad-type helper of its own to spot image ads. The other ad helpers are moving to common sources for config, request URLs and image-ad detection. This helper should use the same sources, so that all of them read one config, hit the same endpoint and classify image ads the same way.

Today VvAdsHelper gets a KxkAdConfig in several places by calling DividerItemDelegate.getInstance().getAdConfig(eventType, scene). Those places are getFirstAdPosition, getFirstRefreshLocation, getRefreshOffset, getFrequency, getNormalRefreshOffset, getPositionIds, and the weather-channel fallback, which passes 0 as the event type. The installed-app check goes through FullPlayerApi.isAppInstalled. The image-ad decision in the request path goes through adtype.AdTypeHelper. The urlConfig field starts as urlconfig.AdUrlConfig.ADS_URL. So one helper depends on a UI divider delegate, a player API and two separate ad utility classes for things that are really ad configuration.

VvMixAdsHelper and VvNativeAdHelper are already being pointed at adconfig.AdConfigProvider.getAdConfig for config and at api.AdUrls.DEFAULT_ADS for the request URL. The mix helper also switches to AdManager.getInstance().isImageSetType and isImageSetAd for image ads. If VvAdsHelper is left as it is, the three helpers could read different config instances or send requests to different endpoints, which is the inconsistency I want to remove. I'll route every config lookup here through adconfig.AdConfigProvider.getAdConfig with the same arguments. I'll initialise urlConfig to api.AdUrls.DEFAULT_ADS, classify image ads through AdManager, and call AppUtils2.isAppInstalled with the same AppContextHolder context and package name.

I could keep the divider delegate and just add a thin forwarding method on it. I'm not doing that, because the point is to stop ad code depending on a list-decoration class, and the sibling helpers already call the provider directly. I could also keep a per-helper URL constant. Sharing DEFAULT_ADS is what the mix and native helpers do, so matching them is the simpler rule. Before I settle on it, I still need to confirm that DEFAULT_ADS points at the same endpoint ADS_URL did for this helper. The search helper uses a separate double-column constant, so the shared constant is not universal.

On edge cases: the provider can return null just as the delegate could. Every call site keeps its existing null check and falls through to its default, so behaviour without a config does not change. The weather-channel branch still asks for event type 0. The "mirafen_double_ad_jump" special case in getFirstRefreshLocation stays as it is. For image ads, both conditions must still hold: the video type is an image-set type and the ad info is an image-set ad. I need to check that AdManager's pair of checks accepts exactly what AdTypeHelper's isImageType and isImageAd accepted, otherwise image ads would lose their duration handling. The installed-app check keeps its early false return before the lookup.

Other things to sort out: the imports. The FullPlayerApi import gives way to AppUtils2. Probably the DividerItemDelegate and AdTypeHelper references can go if nothing else in the file uses them, which still needs a look. AdManager must resolve in this file, so I should check whether it is already imported. Any other callers of the old delegate's getAdConfig in the project probably want the same treatment.

Tests should pin down each getter with a stubbed provider config and with null. getRefreshOffset should give position minus firstRefreshAdRePos plus one, so 5 and 2 give 4. getNormalRefreshOffset should give frequency minus normalRefreshAdRePos, so 5 and 2 give 3. They should also cover the "mirafen_double_ad_jump" branch, and the weather-channel path copying firstRefreshAdRePos and normalRefreshAdRePos from the config. Finally: the image-ad flag must be true only when both AdManager checks pass, and a fresh helper's urlConfig must equal DEFAULT_ADS.